The user module calls the Weex instance through single-letter accessors, `d()` for the instance id and `e()` for the context. These names stopped lining up with the Weex SDK's named API: `getInstanceId()`, `getContext()` and `runOnUiThread(...)`. Until the module uses the named accessors, the login, user-info and logout callbacks cannot be built or trusted to reach the right page. The behaviour must stay the same. The page gets a success or failed result with the user info, and the login broadcast receiver is registered and unregistered against the page's context exactly as today.

At present `WXUserModule` reads the instance id via `mWXSDKInstance.d()` and passes it to `WXSDKEngine.callback`. It reads the context via `mWXSDKInstance.e()` and passes it to `LoginBroadcastHelper.registerLoginReceiver` and `unregisterLoginReceiver`. This covers the immediate user-info path, the not-yet-logged-in path that registers a `WXBroadcastReceiver` and calls `Login.login(true)`, and the receiver's handling of `NOTIFY_LOGIN_SUCCESS`, `NOTIFY_LOGIN_CANCEL`, `NOTIFY_LOGIN_FAILED` and `NOTIFY_LOGOUT`. What `d()` and `e()` actually mean is unclear from their names alone. The call sites are what tell me they are the id and the context.

The cause is that the SDK surface I'm compiling against exposes `getInstanceId()` and `getContext()`. The sibling modules `WXEventModule` and `WXPageInfoModule` are being moved to those same names, and the page-info module also switches from `a(...)` to `runOnUiThread(...)`. I could wrap the old calls in a compatibility helper instead. But every module already holds `mWXSDKInstance` directly, and a one-to-one rename keeps the diff mechanical and the behaviour identical. So I'm substituting in place rather than adding an indirection layer.

One edge case is the receiver. It unregisters itself using the context it reads at that moment, so the context returned by `getContext()` must be the same one it was registered with. That holds as long as the instance is not re-bound in between, and it matches current behaviour. Logout also unregisters the receiver, as it does today, and I'm not changing that. I'm also not touching the payload keys "status", "info", "nick" and "userId". The new `WXWindVaneModule` and `WXMtopModule` being introduced alongside already use the named accessors. In the mtop module I capture the instance id before going off-thread, which is a pattern worth keeping in mind. Other modules beyond those visible to me probably still use `d()` or `e()` and need a look before the build is clean.

A test should pin down a few things. When the user is logged in, the callback goes to the current instance id with status "success" and the nick and userId. When the user is not logged in, a receiver is registered against the instance's context. Each of the success, cancel/failed and logout broadcasts unregisters that receiver and delivers the matching status to the original callback id on the same instance.